The wallet card repository no longer matches the rest of the app. It imports RxTransformers from a package that has moved, and it calls a buy-card order status endpoint by a name the API service no longer offers. Update it so it compiles and keeps checking purchase status.

WalletCardImpl implements PaymentModel. It wraps bikeCaApi calls and applies RxTransformers.commonTransformer(). Today it imports RxTransformers from reqe.com.richbikeapp.network.rx. The order-status check calls bikeCaApi.checkBuyCardOrderStatus with tradeNo, cardId, reqTradeMoney, SdkConfig.getProductId() and token. Sibling classes such as BikeApiImpl and TradeDisableRepository are moving to reqe.com.richbikeapp.rx.observer.RxTransformers and to renamed service methods. The presenters are switching to rx.observer for their observers too. So this file probably fails to resolve on both counts.

I'll point the import at rx.observer.RxTransformers. I'll switch the call to checkBuyOrderStatus2 with the same five arguments in the same order, keeping commonTransformer. Unlike BikeApiImpl's queryDevices, nothing here needs reordering. Still, the new method's parameter order needs a look against the service interface, since all the parameters are Strings and a swap would still compile. Other PaymentModel methods in this file may call renamed endpoints too, so I'll check them. A test should confirm that the arguments, including the product ID, reach the endpoint unchanged.